The module reaches its strings, drawables, layouts and IDs through the `AppResources` wrapper classes instead of the generated `R` class. Every other Android component uses `R`, so this indirection is an extra layer to keep in sync and does not match how these resource IDs are referenced elsewhere. Resource lookups in the account store and related classes should use `R` directly, with unchanged behaviour.

Right now the account store pulls the account name from `context.getString(AppResources.StringRes.bc_you_cam_apps)`. That happens in three places: once when it creates the `Account` and calls `addAccountExplicitly`, and once in each of the `Log.wtf` messages in the `getAccount` and `findAccount` failure paths. The same `AppResources.StringRes`, `DrawableRes`, `LayoutRes` and `IdRes` pattern shows up across the module, in `Sku`, `ChinaIapStub`, `BCNotificationActivity`, `ShoppingCartWidget`, `LiveCoinBalanceActivity` and others. My fix is to import `com.torletro.beautycircle.R` and point each reference at the matching `R.string`, `R.drawable`, `R.layout` or `R.id` field. The resource names stay as they are.

I'm not adding a new alias or keeping the wrapper alongside `R`. Having two paths to the same ID is exactly what I'm cleaning up. Any file that imports nested classes like `AppResources.StringRes` directly needs its imports rewritten too, not just the qualified references. I'll sweep the rest of the module for remaining `AppResources` uses before deciding whether the wrapper can go, and I'll probably check whether resources in library modules need their own `R` import. A test should pin down that the account is still created and found under the same `bc_you_cam_apps` name and account type, so existing accounts keep resolving.